After the splash screen's ad countdown hands off to Home, the splash finishes, but nothing checks that it can then be torn down cleanly. The shared activity teardown unbinds the injected views on destroy, which probably breaks any late work that still touches them. Destroying the splash after it opens Home should just work, and the launcher-chain test should cover that full lifecycle so a regression shows up.

Right now `BaseActivity.onDestroy` calls `ButterKnife.unbind(this)`, which clears the view fields bound in `setContentView`. `SplashActivity` runs a countdown and loads `ivSpash` and `btnSplashSkip` asynchronously, so a callback that lands after destroy would probably find those fields nulled and throw. I could guard every view access in the splash, and in any other activity with delayed work. But unbinding buys nothing here: the views go away with the activity anyway. So I drop the override from `BaseActivity` and let the views be released with the activity. Before I do, I still need to check whether any subclass relies on the fields being nulled, for example by checking for null to tell whether it was destroyed. I know of none, but I haven't looked.

The test today only keeps the activity from `setup().get()`, so it cannot drive the rest of the lifecycle. I make the launch helper return the `ActivityController`, and keep the old `launch()` as a thin wrapper so the other tests don't change. In the countdown test I keep the controller and let the ad play out until Home opens with the config. Then I assert `splash.isFinishing()` and run `pause().stop().destroy()`. That pins down two things: the splash closes behind Home, and destroying it afterwards doesn't throw.